SignalLineIndicator carries redundant casts: the result of getting the first element of an ArrayList<String> is cast to String, and the first title entry is cast to ChartTitle before reading its label. They clutter the code and may trigger compiler or IDE warnings. Clean them up without changing behaviour.

In the constructor, signalLabel is set from the settings lookup. That lookup is already cast to ArrayList<String>, so calling get(0) on it returns a String, and the outer (String) cast adds nothing. I keep the ArrayList<String> cast, because getChildNode probably returns a less specific type and the cast is what makes the element type known. In the label method, getTitle().get(0) is cast to ChartTitle before .label is read. That cast only drops cleanly if getTitle() is declared to return a list typed to ChartTitle, so I need to check its declaration before removing it. If it returns a raw or Object-typed list, dropping the cast will not compile.

Neither edit changes behaviour. The period < 1 early return of an empty string stays exactly as it is. No other code needs to change. A compile check is the main safeguard, and an existing label test should still pass.